On the cross-bearing coordinates screen, when a calculation fails (malformed points, bad bearings, or no intersection), the output is hidden but the previously computed crossing point is still kept. Later actions can then use that outdated result. A failed calculation should leave no stored result behind.

The activity keeps the last successful crossing point in `lastResult`. Three paths count as a failure. The first is when either point does not parse into exactly two values. The second is when a bearing is empty or is not a double, which shows the `err_coordinates_false` toast. The third is when the intersection comes back null or empty, which shows the `err_coordinates_intersection` toast. Each of these paths sets `outputView` to GONE. `lastResult` keeps the value from an earlier good run. Anything that reads it afterwards therefore acts on a point that no longer matches the input. Whatever reads it probably lives elsewhere in the class, such as a copy or share action, and I still need to check that it handles null.

The simplest fix is to set `lastResult` to null next to every hide in the three failure branches. That ties the stored value to what is visible. I considered clearing it once at the top of the calculation instead. I chose not to, because the success branch assigns it anyway, and clearing at each failure keeps the intent local. A test should run a valid calculation first, then each kind of invalid input, and assert that `lastResult` is null every time.